The shared page background color from the theme shows up under a different local alias in almost every screen, such as pageBackgroundColor, pageBackground, PageBgColor, colorSearchBackground and ColorPageBg. That makes the same token hard to grep and easy to mistake for a distinct color. Screens should all refer to it by its real theme name.

In SelectedJobTypeDialog, theme.colorBackground is imported with an alias, pageBackgroundColor, and that alias is used as the background of the JobTypeSelectView modifier. SelectJobTypeActivity, WorkInfoSelectActivity, LocationSelectActivity and ReleaseWorkerCardActivity do the same with aliases of their own, and ReleaseWorkerCardActivity also aliases colorBorder to ColorBorder. Each alias points to the same value, so the inconsistency only costs readability and searchability. It does not change behavior.

I'll drop the alias on each import and use the theme name directly at the call sites. The other option would be to pick one shared alias everywhere, but that keeps an extra name with no benefit. In this file only one call site uses the alias. Before removing the alias I need to confirm nothing else in the file declares a local colorBackground that would clash with it. The other screens and their usages change the same way. No new test is needed because the rendered color stays the same. A successful compile with no leftover references to the old aliases is the real check.